The edit-amount sheet for a featured-ads campaign lets users pick auto top-ups, but nothing sends that choice to the server. The picked top-ups should become the campaign's auto top-ups, and the screen should then show the campaign as the server returns it.

The featured ads view model exposes the loader's paging data, and the repository can already cancel auto top-ups or fetch a campaign, but nothing replaces a campaign's top-ups. I plan to add a PUT on the campaign endpoint whose body carries the top-ups under "top_ups". A repository call will return the campaign from that response. The view model will take the current campaign's id from featuredAdsLoader, run the repository call on Dispatchers.IO inside viewModelScope, and on success assign the returned campaign to featuredAdsLoader.campaign. That way the UI shows what the server actually stored, not a local guess.

I wrap the call in runCatching, so a failure leaves the current campaign as it is. Nothing is reported to the user yet, and that probably needs a follow-up. I read the id before launching, so a campaign swap mid-request still targets the original one. A test should check that a successful call replaces the loader's campaign with the server's copy, and that a thrown error leaves it unchanged.